When a coupon refund succeeds, the confirmation should reach every app-wide listener through the standard event bus. Today it goes through an unclear `d_2` helper, so nobody can tell where the message goes or whether subscribers get it. The broadcast should use the real, documented API.

In `CouponRefundCallback`, a successful response does two things. It reports the refunded message to the model interface, and it sends a `MessageEvent` carrying the same string with the value 1 through `d_2.b().j(...)`. The names `d_2`, `b` and `j` say nothing about what happens, and the import from `oy` is unclear. By the shape of the call it probably means "get the default bus and post". I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. Other files in the same cleanup swap their `d_2.T` lookups for plain `findViewById` in the same way.

The event payload, the success and error branches and the `ErrorBodyParser` path all stay as they are. I still need to check that `MessageEvent` subscribers register on the default EventBus instance, because otherwise the event goes nowhere. A test should confirm that one successful response posts exactly one `MessageEvent` with the refunded label and 1, and that an unsuccessful response posts nothing.